In SplashActivity, some names do not say what they hold. The message code for the "update available" message is called wifiCode, yet it is also sent when the device is on mobile data. A parameter of sendUpdateInfo is named VersionName with a capital letter, which reads like a type. I want these names to match their meaning and Java conventions, so the update flow is easier to follow. Behaviour must stay the same.

In sendUpdateInfo, both the status 2 branch and the status 3 branch build a Message with what set to wifiCode. They put the size, download URL, version name and size format into a map, and the "type" entry tells them apart ("wifi" or "mobile"). So the code stands for "update available" and not for the network kind. The network kind is already carried by "type". Renaming the field to updateCode states that. It keeps the value 2, so the handler's dispatch does not change. I would rather not split it into a separate code per network, because the receiver already reads "type".

The VersionName parameter becomes versionName. Only its use as a variable changes. The map key "VersionName" stays exactly as it is, because whatever reads the map probably looks up that string. Renaming the key would quietly break the lookup. The handler, probably SplashHandler, most likely refers to wifiCode in a switch or comparison, so it has to be updated in the same step, or the build fails. I'll search the project for any other references. A useful test sends the update info under each network status and checks two things: what is still 2, and the map keys and values, including "type", are the same as before.